The week calendar view sometimes highlights the wrong cell as "today", or misses today, when the visible week runs across a month boundary. Today should be marked only when the cell's actual date is today's date, whichever month the week is anchored in and whichever month the cell falls in.

Right now, in the branches that fill rows[0] from the end of the previous month and from the start of the next month, a cell becomes State.TODAY when isCurrentMonth is true and a day-of-month number (p in one branch, day in the other) equals monthDay. That compares bare day numbers against today's day number and depends on isCurrentMonth for the week's anchor month. A spill-over cell that belongs to an adjacent month can therefore match today's day number and be highlighted wrongly. Today can also sit in that adjacent month while isCurrentMonth is false, and then it is never highlighted.

Each of these branches already builds mShowThisDay, so I want to compare that against a fresh new CustomDate(), which is probably today's date. This only works if CustomDate.equals compares year, month and day. I still need to check that and override it if necessary. The default reference equality would never match. I'll also check whether the main current-month branch uses the same day-number test and should switch too. A test should show a week crossing a month boundary, with today on either side, and assert that exactly one cell is TODAY, on the correct date.